The craft button handler is hard to read. Every place where it takes ingredients out of the crafting slots wraps a plain whole-number amount in an (int) cast that does nothing, and this repeats across every recipe branch. The clutter makes it harder to check the per-slot amounts each recipe consumes against what the recipe is meant to require. I want those calls to read cleanly with the plain amounts. Nothing a player sees should change: each recipe takes the same amounts from the same slots in the same order, and the menu still refreshes after every slot change.

Each recipe branch in CraftButtonClickedProcedure, once its condition passes, runs a run of near-identical blocks. Each block checks that the entity is a Player whose f_36096_ is a Supplier yielding a Map of slots. It then calls m_6201_ on one slot with a fixed amount and calls m_38946_ on f_36096_. The amount is always written as an int literal inside an (int) cast, for example (int) (4). The comments already say the argument is the fixed amount the recipe demands, not the slot's current count, and that m_38946_ runs after each slot change rather than once at the end.

The cause is simple. Casting an unsuffixed integer literal to int is an identity conversion, so the cast and its extra parentheses do nothing. They look as if a conversion from some wider or floating type is happening when none is. That makes a reader wonder whether an amount was once computed, and it hides the numbers that matter: the per-slot amounts for each recipe, such as 4, 1, 3 and 1 in the first branch, or 4, 1, 5 and 2 in the last.

I will drop the cast and parentheses and pass the literal directly. The repeated blocks suggest a bigger refactor into one shared routine that takes a slot index and an amount. That would also cut the duplicated Player/Supplier/Map checks. But it changes the structure of every branch, the order of the m_38946_ calls, and possibly how the instanceof pattern variables are scoped. I want this step to be purely cosmetic and easy to review, so the block structure, the guard conditions and the m_38946_ call after each m_6201_ all stay as they are. A structural refactor can come later once the amounts are readable.

Edge cases are few but worth checking. An unsuffixed literal already has type int, so overload resolution for m_6201_ picks the same method with or without the cast. Even if m_6201_ has overloads, the selection does not move. No literal here is near a boundary where narrowing would matter. I will also check that I only touch casts on literals. Any (int) cast applied to a double or to a computed value elsewhere in the file does real work and must stay. The first branch's comment mentions five slot changes, with slot 4 written further down. I will leave that part alone unless it carries the same redundant cast.

No other files are part of the same cleanup. I will apply the same rule here: remove identity casts on int literals only, and leave every call, argument value and call order unchanged. No callers or data files should need updating, since no signature or behaviour changes.

A test should pin down that each recipe still consumes exactly the same amounts. For every branch, it should assert the argument passed to m_6201_ per slot index, and that m_38946_ is still invoked once after each slot change. It should also check that a slot holding more than the required amount, like the six-item case the comment mentions, is still passed the fixed requirement. That is best done as a before-and-after comparison of recorded calls on a stub menu, so any accidental change to a number or to the order shows up at once.